The page-thumbnail rendering in the PDF page document has several rough edges. When the view is not measured yet, the fallback render size uses the window's height as the width and its width as the height, so thumbnails come out with the wrong proportions. A page that reports zero width or height finishes silently, and the caller waiting on the handler never hears back. The file output stream used to save the bitmap is never closed. Releasing the document can also fail if the background executor was never created. All four paths should behave correctly.

Right now the render task computes targetWidth from FileUtils.getWindowHeight and targetHeight from getWindowWidth whenever the measured size is zero. That is simply a swapped pair, so the fix is to read the width from getWindowWidth and the height from getWindowHeight. Inside the task, a page whose core.getPageSize returns a zero dimension returns early. The comment there even says it skips the handler message. The normal path always sends message 0 from its finally block, whether the write succeeded or not, so a listener probably counts those messages or waits for one. A zero-sized page breaks that contract, so I'll send the message on that early exit too, with the same null check on handler.

The save path opens a FileOutputStream inside the try, wraps it in a BufferedOutputStream, and compresses into it. The stream is declared inside the try, so the finally block can't reach it. I'll move the declaration outside, leave it null, and close it in finally. That close sits in its own try/catch so a close failure can't stop the handler message. I'll close the underlying stream rather than restructure the whole block into try-with-resources, which keeps the change small. I still need to check whether the existing code already flushes or closes bos. If it does, a second close is harmless.

The release runnable calls executor.shutdown() unconditionally. If no render was ever scheduled, executor is probably still null, and that call would throw before core.release() runs. I'll guard it: when executor is null, release core and return. Tests should cover three cases. A zero-sized page still delivers exactly one message. An unmeasured view renders at window width by window height. Release with no prior render frees the core without an exception.